The recorder classes like ErrorHandler2 keep their constructor arguments but use Object identity for equality and give an unhelpful default string. Two instances built from the same arguments should compare equal, hash alike, and print as the class name plus those arguments, so tests and logs are readable.

Right now ErrorHandler2 stores its five constructor arguments in a public Object array called values, and the no-arg constructor leaves it empty. It inherits equals, hashCode and toString from Object, so two handlers made with identical arguments are different objects to assertions, sets and maps, and printing one gives nothing useful. I'm also renaming the field to madeWith. The word "values" is generic and easy to confuse with other meanings. Anything that reads the old name will need updating, and the same edit goes into the sibling classes.

For equality I'll check instanceof ErrorHandler2 and then compare the arrays with java.util.Arrays.equals. hashCode will use Arrays.hashCode. toString will return the class name followed by Arrays.toString. I'm using the shallow versions rather than deepEquals, so nested arrays are compared by reference.

Tests should pin down:
- equal arguments give equal objects and equal hashes;
- a difference in the int argument breaks equality;
- two no-arg instances are equal;
- the printed form, for example "ErrorHandler2[...]".